The sound examples, the tests and the AzAnimationSounds helpers name their TileEntity variables `block`. They also use `level` for a World and `manager` for a SoundHandler. Those names do not match the types or the API (`blockEntity()`), which makes the code harder to read. Rename them to match what they hold. Behaviour must not change.

In AnimationSoundsExample a TileEntity is built into a local called `block`, positioned at 3, 70, 8, and passed to `fire("blockEntity", AzAnimationSounds.blockEntity(), ...)`. The handler's label and factory say "block entity" but the variable says "block", which suggests a Block rather than a TileEntity. The same mismatch appears in the test's `block(World, boolean)` helper and in the lambda parameter inside `blockEntity()`. There, `level` names a World, and elsewhere in AzAnimationSounds `manager` names a SoundHandler.

I'll rename `block` to `blockEntity` throughout the example, in the test helper and at its call sites, and in the handler lambda. I'll also rename `level` to `world` and `manager` to `soundHandler`. This is a pure rename: no types, field assignments, conditions or positions change. In the example, the loop passes the renamed variable to `fire` and nothing else refers to it. The existing tests, such as the one expecting (4.5, 5.5, 6.5) LINEAR for a block entity at 4, 5, 6, should pass unchanged and confirm nothing moved.